Logging calls across the project use a mix of terse and inconsistent Logger2 entry points: one-letter level methods such as i, v, d and e in some places, a generic log call in others, and Logger2 imported from several different packages. That makes levels hard to read at a glance and hard to search for. This device-query manager should log through the same clearly named, level-specific calls the rest of the codebase is moving to, using one shared logger. Every message should keep its current level, text and attached throwable, so the output stays the same.

Today this manager logs through Logger2 with single-letter methods. The entry points queryDeviceInfo, queryDeviceInfo2 and readDeviceV2 log at i. The three SubscriberListener implementations log onStart at i and the raw JSON in onSuccess at v. Failures are logged at e, with the throwable passed as a third argument, except in LoadDeviceResultListener.onFail, which logs at d. The object carries no other logging logic, so the job is a rename at each call site.

The need comes from the wider codebase. Call sites elsewhere use i, e or a bare log call, and they import Logger2 from packages named logger, log or q7. The goal is one logger under logging.Logger2 with full level names: info, verbose, debug and error. This file's import lies outside the spots I'm touching, so I still need to check that it already points at logging.Logger2 and fix it if not. Other files are being moved over in the same sweep, including ones that called the generic log method, which becomes info.

I could keep the short names as aliases on Logger2 and leave callers alone. That would keep two words for every level, and a mixed vocabulary is exactly the problem. So I'm migrating the call sites to the descriptive names. Whether the short methods should stay on Logger2 for a while is a separate question for that class, and the other call sites would need checking before anything is removed.

The mapping must be exact, one level to one level: i to info, v to verbose, d to debug, e to error. The case that needs care is readDeviceV2's failure. Its comment says it is logged at debug level only, unlike the error-level logging of the other two listeners. I keep it at debug so the comment stays true and the log volume for that path doesn't change. The multi-line e call in the cloud-status listener's onFail becomes error with the same three arguments, so the throwable still goes to the logger rather than only into the message string. The message strings, including the deviceId interpolation, stay character for character as they are. Anyone grepping existing logs for them will still find matches.

No behaviour around the logging changes. Manager selection still goes to the AccountMgrApi from ServiceLocator, with AccountMgrInstance.YOSEE as the fallback. Parsing still goes through GsonKit. Errors still go through HttpErrorParser.parseErrorCode to the caller's listener. The cloud-status onStart still only logs and doesn't forward the call. The renamed calls have to keep the same argument shape, meaning a tag, a message and an optional throwable, so Kotlin overload resolution picks the matching method. I'll confirm on Logger2 that error accepts a throwable in that position.

A test can't check much beyond compiling, but a focused one is worth having. With a recording logger in place, it should check that a failed readDeviceV2 is recorded at debug and a failed queryDeviceInfo at error with the original throwable attached. It should also check that a successful query is recorded at verbose and that each listener still sends onError with the parsed error code. That fixes the level mapping in place, so a later sweep can't quietly raise the readDeviceV2 failure to error or drop the throwable.